The player's silence-gap mode is called "tentative" in the parameter name, in the class doc comment and in the inline comments, while the log line already reports the same flag as "playContinuous". The caller in the main activity uses "tentative" too. The two names for one mode make it hard to tell what the flag does, and they make the log output hard to match with the code. I want one name, continuous playback, used in the player, in its comments and in the caller. Behaviour should stay exactly as it is.

Today `play` takes a boolean named `tentative`. Besides logging it, it uses it in two places. First it decides whether `silenceRemainingSeconds` gets `(endPhraseSec - beginPhraseSec) * silenceDurationFactor` or 0. Second it decides whether the wake-lock timeout includes the allowance `durationSeconds * silenceDurationFactor`. The class Javadoc and the comments describe this as "tentative mode". The `logEvent` call, though, prints the value under the label "playContinuous". So the code uses two vocabularies for one mode. The log label is the better name: when the flag is set, each phrase is followed by a proportional silence gap and playback carries on, so "continuous" says what happens. "Tentative" says nothing about it.

The fix is a pure rename. I rename the parameter to `playContinuous` and change the Javadoc and the two inline comments from "tentative mode" to "continuous mode". The log string already says `playContinuous`, so only the value it concatenates changes to the new parameter. I considered the other direction, changing the log label to "tentative". I rejected it because anyone already reading logs sees "playContinuous", and the name is the more descriptive of the two.

The conditions, the arithmetic and the worked examples in the comments all stay the same. A 4 s phrase with factor 0.05 still gives 0.2 s of silence. The example of 600 s at speed 2 still gives 300+30+600 = 930 s. With the factor at its initial 0 there are still no gaps. The caller also has to follow. `MainActivity.start(DoubleRange, boolean)` names its parameter `tentative` and passes it straight to `player.play`, so I rename it there as well. I should search the project for other callers of `start` or `play` that pass a variable or carry comments using "tentative", and also for a setting or field with that name. Those probably need the same treatment so that no stray mention of the old term remains. Since only parameter names change, the signature types are the same and no call site breaks at compile time.

A test has little new to pin down. Still, the behaviour is worth locking. With `playContinuous` true and a non-zero silence factor, the remaining silence after `play` should equal the phrase length times the factor. With it false the remaining silence should be 0. The log entry for a play call should report the flag under "playContinuous" with the value that was passed.